Drawing text through this font interface today means calling bridge$drawString and always passing the shadow flag, even at the many call sites that just want plain left-aligned text. Callers want short entry points for drawing at an x/y position, with and without a shadow, next to the existing centered helper.

The interface already offers a centered-draw default that computes x via getCenteredX and forwards to bridge$drawString with an explicit shadow boolean. For plain positioned text there is no convenience method, so every caller reaches for the bridge method and spells out true or false. I want three thin defaults: one that always draws with a shadow, one that always draws without, and an overload of the shadowed name that takes the boolean explicitly for callers that decide at runtime. Each simply forwards to bridge$drawString and returns its float result, so implementors need no changes.

The method names here are unclear to read, so I'll put short doc comments on the two fixed variants saying which one shadows. Overloading by arity avoids ambiguity, since the explicit-flag variant has a fifth parameter. A test should check that each default passes the right shadow value and unchanged x, y and color, and returns what the bridge returns.